The subscription dialog models use field names that no longer describe what they hold. On a dialog option, one flag both pre-selects the option and marks it as the user's plan. A field called "discounted price" sometimes holds the full price. A "details mode" flag really means a discount applies. The dialog data's fields have similar problems. Anyone building the Pro Export or Pro Cloud plan dialogs has to guess what each argument means. I want clear, consistent names across these models and every place that builds them, with no change to what the dialogs show.

In the Pro Export dialog action I build two SubscriptionDialogOption values, one monthly and one annual, and wrap them in a SubscriptionDialogData. Today the arguments are preSelected, currentSubscription, periodType, discountedPrice, priceDetailsMode and originalPricePerPeriod, and the data takes discountInfo and dialogOption. The names mislead. discountedPrice receives the discounted monthly or annual price only when a discount applies. Otherwise it gets regularMonthlyPro?.originalPrice or regularAnnuallyPro?.originalPrice. priceDetailsMode is just a boolean saying whether a discount is available. originalPricePerPeriod is the "price after one year" text built from R.string.priceX_after1Year.

The fix is a rename across the model and its callers. I keep every expression exactly as it is. The option class becomes a data class with isSelected, isCurrentSubscription, subscriptionPeriod, originalPrice, currency, isDiscountAvailable, priceAfterDiscount and token. isSelected stays a var because the dialog flips selection in place. The dialog data takes offer and options. I could have added comments to the old names or introduced a mapping layer instead. That would leave two vocabularies in play, while a straight rename keeps call sites readable. Naming the price argument originalPrice, when it can hold the discounted price, deserves a follow-up look. This rename does not change what gets passed.

The conditions have to survive unchanged. The monthly option counts as discounted only when regularMonthlyPro?.hasMonthlyDiscount == true, regularAnnuallyPro?.hasAnnualDiscount == false, and the user is not already on export monthly. That comparison with false is false when regularAnnuallyPro is null, so a missing annual product suppresses the monthly discount. The annual option checks only hasAnnualDiscount == true and !exportAnnually. When a product is null, the price, currency and token fall back to "". The positional arguments still come first: defaultSelectedPrice or otherOptionPrice, then R.drawable.subscription_option_unselected. These must still line up with the leading text and iconRes parameters.

Other code has to move in step. The Pro Cloud dialog action builds the same two options with the cloud periods and needs identical renames. The SubscriptionDialogData declaration needs its parameters renamed to offer and options. Every adapter, view or fragment that reads the old option or data fields probably needs updating too, and I still need to search for them. Related renames are underway in SubscriptionCard and its builders, and the encrypted prefs accessors are becoming properties. I will check that those compile together.

Tests should pin down the mapping, not the names. For export, with a monthly discount, an annual product without a discount, and the user on neither plan, the monthly option should carry the discounted monthly price and have isDiscountAvailable true. With exportMonthly true, that option should be selected and current, show the original price and report no discount. A null annual product should give no monthly discount. Null products should yield empty price, currency and token. The returned data should expose the discount info as offer and the option list as options.